A grouping node that computes COUNT(*) breaks the SQL the logic plan editor generates as soon as that count is used further up the plan. It fails when the grouping is a join operand, and when a Rename node renames the count, whether the Rename is the root or sits under a join. Such plans should produce SQL that runs, with the count reachable under its new name.

Several code paths in the SQL generation go wrong here. When the generator reads a view's definition back, it skips a fixed number of tokens to reach the SELECT list. A Rename's view probably starts as "CREATE VIEW name (cols) AS SELECT…", so the column list throws the count off. The offset 12 in the check matches the length of "CREATE VIEW ". I check for thisViewName followed by " (" at that offset, and only then consume tokens up to ")" before the usual skips. Because of that guard, the loop never runs on views without a column list. In the projection branch of subTreeToSQL, a "_AGGREGATE" prefix currently appends the bare thisAttribute. I am dropping that branch so the aggregate goes through the general else path instead. I still need to confirm that path emits a usable reference to the grouped view's column.

In cutTablePrefixInViewPrefixes, the current code strips the view name together with the table prefixes and appends a bare token. Under a join, that column is likely ambiguous or does not resolve at all. I keep viewName and emit viewName.column, and I fix the comment, which says viewName is only printed. A test should build esami grouped by cid with COUNT(*) renamed to n. It should check three cases: the AS rename joined with corsi and projected to titolo, n; a Rename node at the root, giving per-cid counts and "n integer" in the node info; and that Rename under the join, giving the same titolo counts.